The About screen always shows its title as "About" and the version line as "Version …" in English, even after the user picks another language in Settings. Every screen should follow the chosen language, so the About screen needs translated text.

Right now AboutActivity sets the title bar text to the literal "About". It builds the version line by joining "Version " with the versionName it reads from the PackageManager. Both strings are hardcoded, so they ignore whatever locale the app runs in. Other screens are being checked to follow the selected language, for example a French Settings title. I want About to behave the same way. I'll move both strings into resources. The title can be set straight from a string resource id. The version line should use a formatted resource with the version passed as an argument, not a translated prefix glued to the value. That way each language can place the number where its grammar needs it.

A version resource needs a placeholder and an entry in each supported language's resource file. If version is still empty after the NameNotFoundException path, probably it just formats as empty, same as today. A test could open About under a non-English locale and assert both texts are translated.